The home discount journal list has two problems. A recycled row whose journal has no end date can still show the previous row's remaining-day badge. Tapping a row while a refreshed list is waiting for layout passes an invalid position to the click listener. Rows should show only their own data, and such taps should be ignored.

In onBindViewHolder of HomeDiscountJournalRVAdapter, the branch for a journal with an end date sets tvEndDate and handles ivRemainingDay there. The else branch only clears tvEndDate and leaves the badge visibility alone. RecyclerView reuses holders, so a holder that last showed a badge keeps it when bound to a journal without an end date. The fix is for the else branch to set ivRemainingDay to View.GONE, so both branches set the badge's visibility on every bind. The other branch, where the end date gives a remaining-day count, needs a look too. Any case there that leaves the badge untouched has the same problem.

The ViewHolder's onClick forwards getAdapterPosition() without checking it. After a refresh and before the next layout, that value is RecyclerView.NO_POSITION. The listener probably indexes the list with it. I skip the call when the position is NO_POSITION, the same way the category adapter guards its own onClick. A test should bind a badge-showing row, then rebind that holder to a journal with no end date and check the badge is gone. It should also tap a row during a pending layout and check the listener gets no call.